The forgot-password screen reads its popup configuration (heading, description and submit button) through Java-style getter calls. The popup config models now appear to expose these values as Kotlin properties, and other screens such as the device-restriction dialog already read them that way, so this screen is out of step and probably no longer builds. Please bring it in line with the rest of the code. The screen must behave exactly as before: each view is shown with its configured string only when that entry is allowed, and is hidden otherwise.

Right now the activity gets an AppPopupResponse from AppConfigHelper.getPopupResponse. If getPopupList() is non-null, it takes the first entry's forgot-password block. For each of heading, description and submit button it checks that the entry exists, that isAllow() is non-null and equal to 1, and that the string is non-null. If all of that holds, it shows titleView, contentText or sendVerificationButton with that string; if not, it sets the view to GONE. The description is the odd one out: it shows getPlaceholder() rather than getText(). The device-restriction dialog is moving to isAllow as a property and already reads text and popupList as properties, so the model classes have probably become Kotlin classes whose accessors Kotlin callers read as properties. That means this activity has to follow.

I'll replace each getter call with its property: popupList, forgotPassword, heading, description, submitBtn, isAllow, text and placeholder. I'll keep the nested null checks as they are and not rewrite them with safe calls and let, because leaving them alone keeps the visible logic identical and easy to check against the old version. The catch is that code like forgotPassword.heading.isAllow after a heading != null check relies on smart casts. Those only work if the properties are stable vals with no custom getters in the same module. I still need to check the model declarations. If any property turns out to be a var, or comes from another module, I'll read it into a local value first.

The edge cases have to come through unchanged. Allow values other than 1, including null, must hide the view even when text is present; a heading with allow 0 stays hidden. A null string hides the view even when allow is 1. The description must keep using placeholder, not text, since swapping those would quietly change what the user sees. If popupList is null or the forgot-password block is missing, all three views keep their layout defaults.

Any other callers of these models that still use getter syntax need the same update. Tests should set each entry to allow 1 with text, allow 0, allow null, and text or placeholder null, and then assert the resulting visibility and text for all three views. One case should confirm the description shows its placeholder, and another should confirm that a missing forgot-password block leaves the layout defaults alone.